On the pay-bill hero card, the title line still takes space and acts as a tappable link target when there is no title text. This happens, for example, for an alert that has no actions. When the title is empty, the line should be hidden entirely, so the card shows no blank, clickable row.

The binding for the hero card sets heroTitle's text from titleText. Under the 0x9 dirty flag it also sets the title's visibility straight from heroTextVisibility. That visibility value does not account for whether titleText has anything in it. So when an alert carries no actions and produces no title, the TextView stays visible but empty. It still occupies layout space and can still receive taps as if it were a link. I could change how heroTextVisibility is computed upstream, but that value probably also governs other hero text. The narrower fix is to guard only the title here.

The guard is this: when titleText is null or has length zero, the view becomes View.GONE rather than INVISIBLE, so it takes no space; otherwise heroTextVisibility applies unchanged. The subtitle and amount keep their existing handling. A test should bind a null title and an empty title and expect GONE. It should also bind a non-empty title with each heroTextVisibility value and expect that value to pass through.